The photo editing activities keep the image's accumulated rotation in a field misspelled as "angelRotate". The doc comment and the comments beside it use the same misspelling. It reads as a typo for "angle", and it makes the field harder to search for and to understand. I want the field renamed to "angleRotate" in ForegrPhotoActivity and in BackgrPhotoActivity, with their comments spelled the same way. Rotation, scaling and reset must behave exactly as before. This is a readability cleanup alongside other naming fixes in the sticker screens, not a behaviour change.

In ForegrPhotoActivity, the private float angelRotate starts at 0f and holds the total rotation applied so far. The reset path builds a RotateAnimation from 0 to 0 and sets angelRotate back to 0f and factorScale back to 1f. The rotate path animates from angelRotate to angelRotate+delta and then adds delta. The scale path adds a zero-length RotateAnimation at angelRotate so the current angle holds while the scale changes. The doc comment above the field names it with the same misspelling. Nothing here is broken in behaviour. The name is simply wrong.

The fix is a plain rename to angleRotate. It covers the declaration, the Javadoc, the reset assignment, both arguments of the rotate-path RotateAnimation, the += update, and both arguments of the scale-path RotateAnimation. I am not restructuring anything, such as folding the rotation state into a helper or reading the angle back from the view. The point is to fix the spelling while keeping the "every new animation starts from these totals" logic exactly as it is. The field is private, so no outside callers depend on the name. I still want a project-wide search for "angelRotate" to make sure nothing like reflection or string lookups uses it.

BackgrPhotoActivity has the same field with the same misspelling. Its reset sets it to 0, its rotate path builds the animation from it and then updates it, and its scale path builds the zero-length rotation from it. Its comments also use the old name. It gets the same rename so both activities read consistently. The sticker activity is getting similar naming cleanups in the same pass, but those are separate from this field.

There are no edge cases beyond making sure every occurrence changes, because a missed one fails to compile rather than misbehaving quietly. A test would probably pin down that rotating by a delta, then scaling, keeps the accumulated angle. It should also check that a reset returns the totals to 0 and 1, and that the second rotation in a sequence starts where the first one ended.